On the energy price settings screen, the back arrow in the custom toolbar never shows up, so users cannot get back from the toolbar. The home button should be visible and return to the previous screen, the same as on the emission factor screens.

Right now EnergyPriceSettingActivity looks up toolbar_home in the custom toolbar and attaches a click listener that calls onBackPressed(). It never changes the view's visibility, though. The home button probably defaults to hidden in the shared toolbar layout, so the listener is wired to something nobody can see or tap. EmissionFactorActivity's toolbar setup has the same gap, and I'm fixing it there in the same way, except that its button calls finish().

The smallest fix is to keep a reference to the home view, set it to View.VISIBLE, and then attach the listener. I'd rather do that than change the layout's default visibility, because other screens probably rely on that default and should keep their toolbar without a back button. A Robolectric test should start the activity and check that toolbar_home is visible. It should also check that clicking it finishes the activity.